The compare method in OwnerNameComparator names its variables name0/name1 and link0/link1, but it actually compares parent paths of inventory objects, not names or links. That misleads anyone reading or maintaining it. Rename them so the code says what it compares, with behavior unchanged.

Right now compare checks that both arguments are InventoryObject instances and returns 0 if either is not. Otherwise it casts them into variables called link0 and link1, reads getParentPath() into strings called name0 and name1, and returns their compareTo result. Any exception is caught by the surrounding catch. The logic is fine. The trouble is that "name" suggests an object's own name rather than its parent path, and "link" suggests a link type, when these are plain InventoryObjects.

I'll rename the strings to path0/path1 and the casts to item0/item1, and keep every statement and the instanceof guard exactly as they are. Renaming the class itself or changing what it sorts on would touch callers and could change behavior, so that stays out of scope. These are local variables, so nothing else in the project needs to change. The existing tests on ordering by parent path should pass as they are.